In OiidVariableDef.toString(), the local that builds the descriptive text is called sName, even though it holds every field (name, description, type, flags) and not just the name. I want it named for what it holds, so readers don't take it for the variable's name. The output must stay exactly the same.

Right now toString() declares a String sName and builds it up step by step. It starts with "Name : " plus getName(), then adds the description, the type, and the valid, calc and shown flags, the last four of which are wrapped in an Integer or Boolean. Then it returns the result. The name sName suggests the local holds only getName(), which makes the later concatenations easy to misread. I'm renaming it to sText. I'm keeping the same labels, order, wrappers and spacing so the output stays identical.

I could rewrite the body as one expression or use a StringBuffer, but that goes beyond a naming fix and could shift the output format. A plain rename carries no risk. The same kind of cleanup is happening in OiidVariablesList, where misleading fns and cat names become vars and var. This rename fits with that. A test only needs to check that toString() still produces the same string for a known definition, for example that it starts with "Name : " and that each labelled field appears in order.